Red-point badge types are passed around as bare integers (1, 2, 3, 4) in several screens: contacts, add-contact, settings and security settings. It is easy to mix them up, and the code doesn't say which number means add-friend, wallet, theme or login password. Each type should be referred to by a readable name while keeping its current behaviour.

In ContactsActivity the add-friend badge gets -1 when existPoint(1) is false and 0 otherwise. Its onEvent handler switches on getType() and calls setAddFriendPoint for case 1. AddContactActivity saves point 1. The settings screens use 2 for wallet, 3 for theme and 4 for login password in the same way. The numbers only line up by convention across files, so a typo would silently attach a badge to the wrong event. I'll refer to each type by a named constant on RedPointBean (add-friend, wallet, theme, login password) and replace every literal at the call sites and event checks.

These need to be compile-time constants with the same values as today. The switch case in ContactsActivity requires that, and the mapping of saved points must not change. An enum is the other option, but it would change the type that existPoint, savePoint and getType take, and the stored data would need a look. That is more than this cleanup needs.

A test should check that each constant keeps its old value. It should also check that a saved add-friend point still hides the contacts badge, and that saving theme or login-password points still updates the right badge through onEvent.